The parameter names in DelegatingAdapter are misleading and make the class hard to read. Several constructors take a parameter whose name says nothing true about it: a FrameReleaseHelper is called "action", an int type code is called "max", and various ad objects are called "clazz", "strings" or "self". The timing methods call the event id "fail" and a start timestamp "eventDuration", which suggests the wrong arithmetic. Other methods use "str", "product", "self" and "handlerAndMessage". I want these names to describe what each value actually is, so readers stop misreading the code. Behaviour must not change.

DelegatingAdapter is a multi-purpose holder. Each constructor stores a tag and a target, and each method casts target to whatever type that tag implies. The logic is not the problem. The problem is that many parameter names mislead anyone trying to follow which role an instance plays. The int constructor names its argument "max", but the value is assigned to tag and switched on, with case 8 building a ParsableBuffer. So it is a kind selector, not a maximum. I'll call it "kind".

The worst offender is the pair reportTiming and reportDuration. Their second argument is named "eventDuration", yet the code passes System.currentTimeMillis() minus that value to the recorder. The subtraction only makes sense if the argument is a start timestamp in milliseconds, and the result is the duration. A reader who trusts the name would think the code subtracts a duration from now, which looks like a bug. I'll rename it to "startMs". The first argument, "fail", is passed straight through to recordTiming and record as an event identifier, so "event" fits better. "traceType" is already accurate and stays.

The constructor renames follow the parameter types. FrameReleaseHelper becomes "helper" and RewardItemBinder becomes "rewardItem". The zzdkc argument is probably an ad object, so "ad". The i2_2 argument becomes "owner", since setCallback later writes a field on it. The q1_2 and t1_2 arguments become "player", which is my best reading of their role. Those type names are unclear, so I'm choosing names that are at least not actively wrong, unlike "strings" and "self". Elsewhere, setCallback's CallbackHandler becomes "callback". The loop variable in removeListener becomes "entry", because it is a ListenerEntry and not a handler-and-message pair. startIfIdle's string becomes "name", and removeOverlayView's View becomes "view". Constructors whose names already read fine, such as the ViewGroup and target ones, I'm leaving alone to keep the change focused.

I considered renaming the methods or introducing typed wrappers in place of the tag-and-cast design. That would touch callers across the project and change the public surface. Parameter names in Java are not part of any call-site contract, so renaming only locals and parameters keeps every caller compiling untouched, and the bytecode behaviour is unchanged. That is the point: a pure readability change with no risk.

The edge case to watch is shadowing. At least three constructors already assign with this.target, and at least two constructors' own parameters are named target. None of the new names collide with the tag or target fields, so no bare assignment silently changes meaning. In removeListener I must rename every use of the loop variable consistently, including the remove call, so that the same element is flagged released and removed. In the timing methods, both the subtraction and the pass-through must use the renamed arguments.

No other file should need edits, since parameter names are invisible to callers. For testing, existing behaviour is what matters. A test should check that reportDuration and reportTiming record now minus the given start time under the given event id, with traceType forwarded. It should also check that removeListener marks matching entries released and removes them, and that the int constructor still builds the expected target for a given kind.